When the first-run activity picks the default style, the test only checks that it hands off to the home screen with the change-skin intent and finishes. Nothing pins down that the home screen then applies that style's wallpaper. That needs coverage, because a broken wallpaper step would go unnoticed.

Today FirstActivityTest asserts three things about the home intent: its action is com.renrafen.launcher.action.CHANGE_SKIN, its launcher_skin_pkg_extra is "default:" plus the app package, and the activity is finishing. The test stops at the handoff. Whether Launcher, when it receives that intent, actually sets the system wallpaper is never exercised.

I'd rather extend this test than write a separate one, because it already builds the exact intent the launcher will receive. I'll feed that same intent to Robolectric.buildActivity(Launcher.class, home).setup(). Applying the wallpaper probably happens off the main thread or is posted, so a one-time assertion could be flaky. Instead I'll wait with MainLooperWait.until until the shadow WallpaperManager reports a non-null bitmap for FLAG_SYSTEM. That checks the outcome, a system wallpaper being set, and not the launcher's internals. It also needs the WallpaperManager import.